The lowest-price callback on the product detail screen still goes through the old binding path and the old price type. ProductDetailBinding now exposes a generated price binding instead. The callback needs to target the current layout so the lowest-price icon shows, stays clickable, and gets its price.

Today, for any kind other than 0, FragmentCallback casts the fragment to ProductDetailFragment. It then reaches the lowest-price layout through binding.stateViewModel.lowestPriceLayout. On that layout it makes the image visible and attaches a ProductClickListener with kind 1. Finally it calls setViewModel with the DisplayPrice imported from product.info, which may be null. The binding class now declares priceBinding as a ViewProductPriceBinding, and sibling callbacks are moving to renamed fields such as fourthSectionLayout. So the old path and names probably no longer match the generated bindings.

I'll go through binding.priceBinding.lowestPriceBinding. There I use priceIcon in place of image, and setDisplayPrice in place of setViewModel. I'll import DisplayPrice from the variants picker package. I'm not keeping an adapter on the old path, because the layout itself changed. The order stays the same, visibility and listener first and then the nullable price, so a null price still leaves the icon visible and clickable. I still need to check that lowestPriceBinding, priceIcon and setDisplayPrice exist on the generated nested binding. A test should assert that the icon is visible, that clicking it sends kind 1, and that a null price is accepted. Kind 0 stays unchanged.